The physics classes drive every loop over eyes, tips, stones, slugs and gate areas through shared counter fields on the engine, named e_a, e_a_length, e_b and e_b_length. These names say nothing about their purpose. Readers keep needing comments to learn that e_b exists so a nested loop does not clobber the outer index. Please give these shared loop fields descriptive names that say which is the outer loop and which is the nested loop. Behaviour must stay exactly the same, including which items each frame visits. Update every physics implementation that uses them.

Right now the draw and physics methods in this class run every collection loop through fields owned by the engine. For eyes, tips, stones and slugs, the code stores the size in engine.e_a_length once, then walks engine.e_a from zero up to that cached length. The two heaven-gate loops use engine.e_a_length only as a bound and keep their own areaIndex counter. The first steps by 2 over TimeLineData.areas and skips negative starts. The second walks TimeLineData.active_areas. Two places nest a loop inside the eye or stone pass: a landed type-6 eye breaking nearby stones, and an airborne stone checking slugs. Both use engine.e_b and engine.e_b_length so the outer index survives.

The trouble is only the naming. "e_a" and "e_b" carry no meaning, so the comments have to explain that e_b is the nested counter. The same pattern repeats in the factory, city and NPP physics classes, so every reader pays this cost several times. I'll rename the four fields. The outer pair becomes physicsLoopIndex and physicsLoopLength, and the nested pair becomes physicsSecondLoopIndex and physicsSecondLoopLength. With these names the outer/inner split is clear from the identifier, and the comments in this class can name the new fields directly.

The code itself suggests a bigger option: replace the shared engine fields with local loop variables or enhanced-for loops. That would make the nesting hazard go away entirely. I'm not doing that here. The fields are probably shared on purpose to avoid allocating during the frame loop, and other code may read them. One case is clear: the slug pass copies engine.e_a into first_active_slug_index. Changing the loop structure would also risk changing which items get visited. A pure rename keeps the semantics identical and is easy to review across several physics classes at once.

The edge cases are behavioural, and a rename must not touch them. The length is still read once before each loop, so eyes, stones or slugs added mid-pass are not seen until the next frame. The nested loops must use the second pair and not the first. If I accidentally swapped one inner loop to physicsLoopIndex, it would reset the outer index and end or skip the eye or stone pass. That bug would not show up in a compile. The gate loops keep areaIndex, the step of 2 and the divide by 2 for active_areas, and only their bound changes name. first_active_slug_index must still record the outer slug index.

Beyond this file, the engine class has to declare the renamed fields in place of the old ones. The factory, city and NPP physics classes, and any other user of e_a, e_b or their lengths, need the same rename. The compiler will flag any leftover reference once the old fields are gone, which is the main safety net. I still need to search the project for any remaining mention of the old names in comments.

Tests should pin down that behaviour is unchanged. A landed type-6 eye should break every active, visible stone within 5 px on both axes, and the eye loop should still process the eyes after it. An airborne stone should still kill at most one non-type-5 slug and then let the stone pass continue. first_active_slug_index should match the first active slug's position in the list. An entity added during a pass should not be processed until the following frame.